The attachment screen cannot talk to the server. It asks for the player's inventory on open and sends attach and detach requests, but the client never registers those packets, so none of them work. The screen needs a working inventory fetch and working attachment changes.

ClientMod registers the key bindings on init, but nothing registers the attachment screen's packets with the client network. AttachmentScreen sends an InventoryRequestPacket when it opens, and its slots send attach and detach packets. The registry probably maps each packet class to an id (the test reads getPacketToId), so an unregistered class has no id to go out under. The server's answer to the inventory request would also have nowhere to land. I'll add a PreInitEvent subscriber. It registers all three packets on GameClient.network's registry under one "attachments" channel. Registering in pre-init should mean the ids exist before any screen can open, though the exact event ordering still needs a look.

DetachItemPacket's no-argument constructor is private, so I register it through its create() factory. I do the same for AttachItemPacket, which probably matches it. InventoryRequestPacket gets a plain instance because its public constructor sets up the response handler that loads the reply into the wallet registry.

The test should pin down several things. Each packet class resolves to an id. Opening the screen sends the request, and a server reply fills the inventory slots. Detach writes weaponSlot, part, slotX and slotY as 4-byte ints in that order.